The screens no longer build against the shared code. The custom widgets (ClearEditText, MyScrollView, MyViewPager) are now meant to live in the `views` package, and the base activity's `onCreate` is meant to be public. The search screen and the other activities need to match both so the app compiles and runs.

SearchActivity imports ClearEditText from the old `view` package. It also overrides `onCreate` as protected. Java does not let an override narrow visibility, so if BaseActivity now declares `onCreate` public, a protected override will not compile. A public override is legal whether the base is public or protected, so widening is the option that works in both cases. Keeping the old package as an alias would leave two homes for the same widgets, so I would rather update the imports. The `onCreate` edit applies to HouseListMapActivity, FilterConditionsActivity, SaveContentActivity and MainActivity, and the import edit to FilterConditionsActivity and MainActivity, and probably both apply to other files I still need to check.

The body of `onCreate` stays as it is. `firstRequest()` must still run after `super.onCreate`, because the comment says `mApp` only becomes available there. Layout XML that names these widgets by their fully qualified class probably needs the new package as well, or inflation will fail at runtime. A check should confirm the project compiles, that every screen using these widgets inflates, and that the search request is still queued when SearchActivity opens.